The hourly forecast fallback request gets its retry policy set only after it has been handed to the request queue. The long timeout with a single retry may therefore never apply. The request should be fully configured before it is queued, so the intended timeout and retry behaviour actually take effect.

In FallbackWeatherRequest, when the fallback path runs, I build an OneCallRequest for fallbackHourlyUrl with an HourlyForecastListener and an HourlyForecastErrorListener. I hand it to CacheManager.getInstance(weatherContext).getCache().add(...) and only then call setRetryPolicy with a DefaultRetryPolicy of 500000 ms, 1 retry and a 1.0f backoff. Once a request is added to a queue, a dispatcher thread can pick it up right away. It can read the default retry policy before my setter runs. This is a race: sometimes the long timeout applies, sometimes it does not.

The smallest fix is to configure the request fully before queuing it, so I am moving the add call after setRetryPolicy. The listener assignment to WeatherUtils.fallbackListener already happens before the request is created, and the original response is still parsed afterwards as before. Other places that add requests to the queue probably have the same ordering and deserve a look. A test should check that the queued request already carries the custom retry policy, meaning its timeout is 500000 and its retry count is 1, at the moment it is added.